The member score action screen still uses the old OptionItem model from core.common.model. Other screens are moving to a single shared OptionItem, and this one needs to come along so every picker and option list works with the same type. The category picker should keep behaving exactly as it does today.

Right now this activity imports OptionItem from core.common.model and reads its value and label fields. When the user opens the category picker, the code finds the preselected index by comparing each option's value to the text held under R.id.i_sort. If nothing matches, it falls back to 0. On selection it binds label and value back into that field, but only when the index is inside the list. Nearby activities are switching to app.model.OptionItem, where the fields are named id and name. Keeping two option types around would block passing the same lists between screens.

So I am swapping the import and renaming the field accesses: value becomes id and label becomes name. I am leaving the picker logic, the fallback to index 0 and the size guard exactly as they are. Whatever fills options probably also needs checking, so that it produces the new type with id and name populated. A test should confirm that a stored id preselects the matching option and that picking an option writes its name and id back.